The authenticated request classes on MessageActivity's screen extend an opaque base class `w0.e` and override an unclearly named `e()` for headers. Their purpose is hard to read. They should read as ordinary Volley JSON requests carrying the bearer Authorization header, so maintainers can follow them.

Right now MessageActivity$3 extends `w0.e` and overrides `e()`. That override builds a fresh HashMap, starts a StringBuilder with "Bearer ", and hands both to `RequestHeaders.putBearerToken` along with `activity.preferences` and the "Authorization" key. The behaviour is fine; the names are the problem. Nothing in them says this is a Volley JsonObjectRequest supplying headers. The same pattern recurs in MessageActivity$4 and in the Loan, LoanRecords and Installments requests, so they should all move together. That also covers the constructors whose `v0.l_2`/`v0.k_2` types become `Response.Listener<JSONObject>` and `Response.ErrorListener`.

I'm making the class extend `JsonObjectRequest` directly and override `getHeaders()`, which is what Volley actually calls. The helper is renamed to `AuthHeaderHelper.addAuthHeader`, and its arguments stay the same. This file needs only the JsonObjectRequest and AuthHeaderHelper imports. The header contents must not change, and that is what a test should pin down: each call returns a new map with an "Authorization" entry built from the "Bearer " prefix and the stored preferences.